The swipe video feed has nowhere to get its playlists from. VideoRemoteSource exists, but the app's dependency container cannot hand it out, so screens and view models cannot ask for video playlists or feeds. The container should provide this source the way it already provides search.

Today AppComponent's container binds the other feed sources, such as CategoryRepository, LocalFeedSource, SearchRepository and ContentService2, but has no binding for video. VideoRemoteSource is being turned into an implementation of a new playlist interface, with its three loaders becoming overrides that return the new playlist response type. Anything that wants it must therefore be able to look it up by that interface. I will bind the interface to a singleton VideoRemoteSource, built like the search binding: resolved instances plus a fresh ApiHeaders(). That needs imports for both names from app.feeds.

Binding the interface rather than the concrete class keeps callers off the network class, so a view model can be given a fake in tests. A singleton fits because the source appears to hold no per-screen state beyond its injected collaborators. The constructor takes three arguments, the second being the headers, so the binding must follow that order and not the four-argument search one. A test should check that resolving the interface twice gives the same VideoRemoteSource instance.